A representation's base URL is sometimes dropped even though the parser resolved one and passed it to the segment template. The two should agree: whatever base the parser resolves for a representation should also be reported as that representation's base URL.

Right now representationOf reads the BaseURL child into baseText and resolves it against parentBase. That resolved base goes straight into segmentTemplateOf. The baseURL field, though, is only filled when baseText or parentBase is non-null. So if resolve returns something non-null when both inputs are missing, the template uses a base that the representation itself never exposes. Even if resolve returns null in that case, the extra guard is redundant. Either way it is a second rule layered on top of resolve that can drift from it.

I'll make baseURL depend only on the resolved value, wrapping base in BaseURL whenever it is non-null. Then the temporary baseText variable has no other use, so I'll inline it. I still need to check what resolve(null, null) returns. If it returns an empty string, representations with no BaseURL anywhere will now get an empty BaseURL, and consumers of baseURL have to tolerate that. A test should cover three cases: only a parent base, only a local base, and neither. In each case baseURL should match the base the segment template receives.